The older weekly schedule screens are broken. In the weekly schedule activity, typing into the origin or destination field shows no airport suggestions, and picking a day in the week pager shows an empty page instead of that day's flights. The weekly schedule list fragment has the same gaps. These screens should behave like the main schedule fragment: suggestions from the first typed character, selections passed back to the screen that owns the field, and each day's page listing that day's flights.

Right now the activity sets a threshold of 1 and hands `mAdapterOrigin` and `mAdapterDestination` to the AutoCompleteTextViews, but nothing in these setup methods creates those adapters, so the dropdowns probably never show anything. The pager adapter serializes nothing. When `mListObj` is non-empty it builds a Gson instance and then falls through to return null, so no day page ever appears. The adapters are a second problem. Both suggestion adapters only hold a `ScheduleFragment` and call `DestinationClicked`/`OriginClicked` on it. That means the activity and the weekly list fragment cannot be their click targets.

I could make the activity a subclass of something the adapters understand, or pull out a shared callback interface. The smaller step is to give each adapter extra constructors, one for the activity and one for the weekly list fragment. Each one forwards to the existing constructor with a null fragment and stores its own owner. The click handler then dispatches to whichever of the three owners is set. The activity holds its station list as a `List`, so its constructor copies it into an `ArrayList`. In the activity I build each adapter right before `setAdapter` using `stringList`. The pager returns a `FragmentScheduleList` built from the Gson JSON of `mListObj.get(position)`, which is the same handoff `ScheduleFragment` uses. The weekly list fragment needs the matching adapter setup and a `SetDefaultFragment` that replaces `R.id.container`. It also needs its date parse to use `strDateFormat` rather than a fixed pattern.

Edge cases: when the list is empty, `getItem` still returns null, and I leave that path alone. The fallback branch in the adapters assumes `weeklyFragment` is non-null, which holds only as long as every caller goes through one of the constructors with a real owner. Tests should cover three things. Typing one character in either field shows suggestions. Tapping one calls the owning screen's click method. Each pager page lists the flights for its own position.